The shared activity base class still leans on a string helper with an unclear name, and on loader calls and a resumed-state accessor that no longer line up with the rest of the app. The goal is for the activity to build and behave as before: toasts are skipped for null or empty text, loaders stop when the activity stops being resumed and start again after creation, and subclasses can still check the resumed state without a name clash.

Today the activity checks toast text with af.a from com.google.a.a.af before posting a message through messageHandler. The nearby fragment comment says this skips empty or null text. It pauses every ContentLoader in asyncTasks in the method that sets resumed to false, and resumes them in onPostCreate. It exposes the flag through a final isResumed(). The same af.a check shows up across the codebase: error responses, feedback models, the notification receiver, phone actions, and more. So I am moving everything to Guava's Strings.isNullOrEmpty together, and this activity has to follow. The fragment base class gets the same treatment.

isNullOrEmpty returns true for null and for "", so the toast condition is unchanged. A whitespace-only string still counts as non-empty and still gets a toast. For loaders, I call close() where pause() was and refresh() where resume() was, matching what the fragment does. I still need to check that ContentLoader offers these with the intended meaning, and that refresh on a loader that was closed, or never started, behaves well.

I am renaming the accessor to isActivityResumed rather than keeping isResumed. A final method by that name probably collides with a framework method. The comment in onResume has to use the new name too. Any subclass that calls isResumed() needs updating, and I still have to search for those callers. Tests should cover three things: no toast for null or empty text, close() on every loader when resumed goes false, and refresh() on every loader after onPostCreate.